The login screen mishandles two cases. After someone taps Play Now and then logs in with a username and password that fail, they get the quick-login reset prompt instead of the server's error message. Google login also breaks when Google first asks the user to grant access: after they grant it, nothing happens. When no token is obtained at all, the server is still called with no token. Credential failures should show the server's message. Granting Google access should continue the login. A missing token should show the default error without a server call. Account linking has the same Google problem.

Today `isQuickLogin` is set to true by the Play Now button, and nothing in `LoginScreen` sets it back. Any later failed login in the same fragment therefore takes the quick-login reset branch and hides the server's real message. A user who tried Play Now and then typed their own credentials would be asked to reset the quick account when the real problem is a wrong password.

On the Google side, `RetrieveTokenTask` catches `UserRecoverableAuthException` and starts the consent intent under `REQ_SIGN_IN_REQUIRED`. `onActivityResult` only looks at `RC_SIGN_IN`, though, so a granted consent is dropped and the user is stuck. The task also goes on to `onPostExecute` in that case, and in the IOException and `GoogleAuthException` cases too. It probably receives a null token there and still shows the dialog and sends a Google login, which the server refuses.

For the quick-login flag, I reset `isQuickLogin` to false where a credential login starts. That is in the login button's click branch and in the IME action handler on the password field, both of which call `login(...)` after validation. I would rather not reset it inside `login` itself, because Play Now probably goes through the same path with the stored account, and clearing it there would break the reset branch it exists for. Setting it at the two credential call sites keeps the meaning exact. Only a failure of the stored quick-login account leads to the reset prompt.

For the consent flow, the account name has to survive until the result comes back. I keep it in a `googleAccountName` field, filled in `handleSignInResult` before the task runs. When `onActivityResult` receives `REQ_SIGN_IN_REQUIRED` with `Activity.RESULT_OK`, I start a new `RetrieveTokenTask` with that name. Running the whole Google sign-in again would also work, but it shows the account picker a second time for no reason, since only the token is missing. After starting the consent intent, the task calls `cancel(false)`. AsyncTask then skips `onPostExecute`, so no dialog shows and nothing is sent while the user is on the consent screen. Any result other than OK is ignored, and that matches how the user backing out should behave. For the remaining failures, `onPostExecute` checks for a null token and calls `showErrorDefault()` before showing the dialog. That way no request goes out without a token.

`AccountLinkScreen` has the same `RetrieveTokenTask` shape and the same `REQ_SIGN_IN_REQUIRED` constant, so it gets the same treatment. It stores the account name, re-runs the task on a granted consent, cancels after starting the consent intent, and returns early on a null token. Instead of `linkAccount("google", null)` it shows the generic `com_gamota_error` toast. The comments on `isQuickLogin` and `onActivityResult` must be updated to describe the new behaviour.

Tests should pin down three things. First, a credential login that fails after Play Now shows the server's message, for example a wrong password, and the earlier reset dialog still works afterwards. Second, under Robolectric, where `getToken` cannot produce a token, Google login shows the default error toast and no server dialog. Third, delivering `REQ_SIGN_IN_REQUIRED` with RESULT_OK to the fragment triggers another token attempt, which shows up as a second error toast. The account-link test should cover the same Google path.